The still-photo flow in Camera2Fragment misbehaves in several ways. It sometimes fires a capture before autofocus has finished. When the device reports no autofocus state, the lock-waiting step is left in place, so later preview results can trigger repeated captures. If opening the camera fails, or no usable camera is found, the open/close lock stays held, which can stall later closing or reopening. JPEG image readers are never released on close or re-setup, so they pile up across pause and resume cycles. The goal is one capture per request, taken only after focus settles, with clean camera teardown.

In the waiting-lock branch of the capture callback (state 1), the code reads the AF state. When that state is not one of the locked values the inner check looks for, control falls out of the inner block, sets state to 4, and calls captureStillPicture anyway. That means the picture can be taken while focus is still scanning. When AF state is null, the code skips the assignment entirely and captures with state still at 1, so every following preview result can run this branch again and capture repeatedly. I want the unlocked case to simply return and wait for a later result. The move to state 4 should come before captureStillPicture on every path that actually captures, including the null-AF path. Setting the state first is what keeps later results from re-entering the branch, and it matches the existing comment's intent. The precapture path keeps its early return unchanged.

On the open side, openCamera acquires cameraOpenCloseLock before trying to open. Two exits never release it: the early return when setUpCameraOutputs still finds no cameraId and an exit dialog is posted, and the CameraAccessException catch that only prints the stack trace. The device callbacks that would normally release the lock never fire on those paths, so closeCamera's acquire can probably block or time out. Releasing the lock on both paths fixes this. The interrupted and timeout paths already throw, so I leave them alone.

setUpCameraOutputs creates a new ImageReader each time it runs without closing the old one, and closeCamera never closes the reader at all. I'll close any existing reader before creating a new one, and close and null it in closeCamera. Tests should check four things: with AF not yet locked, no capture happens; with AF null, exactly one capture happens and the state ends at 4; after a failed open, a later close or reopen does not hang; repeated resume cycles leave only one live reader.